After downloading a font pack in the store and choosing to use it from the editor, the text panel opens, but the selected text is not drawn in that font. If the picture has no text, no text is created to show it either. Choosing a pack should show that font right away, the same as picking it from the font panel does.

In ImageTextFragment, when a font comes back from the store, the code builds fontPath from StickerCloudStorage.getFontPath plus the file name and saves it with AppPreferences.setTextFont. Nothing touches the current TextItem, so the selected text keeps its old typeface. The fix is to do what the font panel does. I get GraphicsManager.getSelectedTextItem(), guard against null, set its typeface with FontUtils.getTypeface(mContext, fontPath), and set its font name to fontPath. The preference write stays, so later texts also pick the font up.

That alone does not help when no text is selected. ImageEditActivity's autoShowType == 3 branch would open the panel with nothing to apply the font to. Before showing the fragment, it should add and select a text, the way the text tool does. That means the presenter's addTextItem has to become public. A test should open the editor, download the first store font, return with STORE_AUTOSHOW_TYPE 3, and check two things: the ImageTextFragment is showing, and the selected text's font name ends with the pack's file name.